The customer service chat screen has two problems. First, pulling down to load older messages sends an offset based on the adapter's total row count, and that count includes the time header rows. The server then skips too many messages, so some history is never shown. Second, once the screen is destroyed, the service keeps pointing at its message listener. Messages can then arrive at a dead screen, and the activity can't be released from memory. I want history paging to count only real messages. I also want a closed screen to stop receiving messages without interfering with a newer screen that has registered its own listener.

Right now onRefresh calls getHistoryMessages with wwkFeedbackAdapter.getItemCount() as the offset. The comment there admits that this count includes the time header rows. Every header inflates the offset by one, so each page skips messages the user has never seen. I'll count the items in getmDatas() whose getMsgType() is not "system" and pass that number instead. This assumes headers are the only "system" items. If real system notices from the server also use that type, they would be left out of the count too, and I still need to check how those are tagged.

The listener is registered through setMessageListener as an anonymous FeedbackMessageListener. Nothing ever clears it, so the service keeps a reference into a finished activity and keeps calling into it. I'll keep the instance in a field, mMessageListener, and unregister it in onDestroy before super.onDestroy().

I won't simply call setMessageListener(null) there, because the service holds only a single listener slot. If a second chat screen registers before the first one is destroyed, nulling the slot would silence the live screen. The service will get removeMessageListener, which clears the slot only when the listener it holds is the same object as the one passed in. That also makes a call with a null field harmless. Since the listener still may not be cleared before destruction, its callbacks should probably still guard against a finishing activity, and that needs a look.

Tests should pin down three things:
- With messages and headers interleaved, the history offset equals the message count.
- After onDestroy, the service's listener is null.
- Destroying an old screen after a new one has registered leaves the new listener in place.